The backup tests for issue 12 do not check what a user actually experiences. They build the store, the export job and the importer by hand, restore by calling internals directly, and compare errors against raw resource numbers and an English "Backup saved" text. A broken settings button, chooser request or on-screen message would pass unnoticed. I want the tests to drive the running app in Polish the way a landlord would: save a backup from the settings, load it back and confirm, and see each of the four refusals shown on screen.

Today BackupTest works below the interface. It creates an AppConfig for a support address and a LeaseStore, and inserts a "grupa" record named "Moje mieszkania". It then runs ExportJob through an unconfined coroutine scope with a ReportWriter aimed at a temp file and checks that the result holder reads "Backup saved" and the progress holder is empty. For import it constructs BackupImporter with a refresh callback, an error collector and a holder for the chosen backup. Restoring means calling ReportWriter.restore on that holder's value and firing the refresh callback by hand. Several of these helpers have unclear names, and the refusal checks compare against hex resource ids, so the test is hard to read and says nothing about the screen.

The real flow is what matters. A user taps a settings button, the app asks the system for a document, and the outcome appears as text and buttons. A test that skips that can stay green while the button is missing, the chooser asks for the wrong action, the suggested file name is wrong, or the confirmation never appears. The newer SharingTest and ReminderTest already drive the app through AppRun in the pl-rPL locale, so I'll move this test onto the same footing. AppRun.start takes a data folder and an optional server URL. A null URL is enough here because no sync is involved. Before each test it skips onboarding, loads the sample data and opens Ustawienia.

The one missing piece is answering the document chooser. I'll write a helper that taps the button, takes the next activity started for a result from the shadow of the current activity, replies with RESULT_OK and a file Uri, lets the app idle, and returns the request intent. Saving then asserts ACTION_CREATE_DOCUMENT, a suggested title matching kopia-najem- plus today's date, a four-digit suffix and .json, and "Zapisano kopię" on screen. I'm matching the suffix with a pattern rather than a fixed value because it probably depends on the clock.

The format test should fix the file's fields: amkbit_kopia equal to 1, pakiet "pl.example.najem", schemat 1, a positive utworzono, and sha256 equal to the lowercase hex SHA-256 of dane serialised back to a string. It should also check that the records hold the sample tenant "Piotr Testowy". Recomputing the hash from the parsed object only works if the app hashes the same compact serialisation. If it fails, that needs a look before I loosen anything.

For restore I save a backup, change the portfolio name to "Inna nazwa" in the settings form and confirm the screen shows it. Then I load the file, tap Przywróć, and expect "Przywrócono dane z kopii" and "Moje mieszkania" on screen, with "Inna nazwa" gone. That covers the confirmation step and the refresh without reaching into the store.

The refusal test keeps its four files: another app's package "com.inna" named "Inna", schema 2, altered dane with a stale checksum, and text that is not JSON. For each I expect the exact Polish message on screen. For the broken file only the "Nie udało się wczytać kopii: " prefix is checked, since the parser's detail varies. I also expect no "[Przywróć]" button, so a refused file never reaches confirmation. Loading several files in one run also checks that an earlier refusal leaves nothing behind for the next attempt.